The "show locations" checkbox on the Excel settings screen does not keep its state. If I tick it, save, and open the screen again, the tick is lost. The choice should be stored for each work, reloaded when the screen opens, and carried over when a work is renamed.

Right now FragExcelSetting's load routine fills every checkbox from the saved settings array and the per-work "don't show this window" flag. cB_ShowLocations is the exception, so it always starts at its default. The save path also passes the other checkboxes along but drops this one, so nothing is ever stored. The cleanest fix is to read and write a per-work boolean keyed as workName + "showLocations", the same way MySharedPreferences already names keys like showNotes and withPaidColumn. I am not adding another slot to the column array, because that would ripple through every caller of that save method. On load I use prefs.getCurrentWorkName(). On save I read the current work name again.

The rename path in MySharedPreferences copies each per-work key to the new name, so it also has to copy showLocations. Otherwise the setting is silently reset on rename. I want one test that ticks the box, saves, opens a fresh screen and checks that the state stuck. A second test should set the value to false, rename the work, and check that the new name keeps it.